In setCurrentFile, the local variable `c` holds the map already registered for the file name. That sits right next to the `cache` field, so a reader can mix up the two in the merge check. Renaming it should make the method easier to follow, with no change in behaviour.

Right now setCurrentFile calls getCache(fileName) and puts the result in a one-letter local, `c`. If that is null, it builds a fresh AudioCacheMap, wires up the listeners and calls loadFile. Otherwise it hands deleteListener and itemListener to `c`. When sameContent is true and `cache` is non-null and a different object, it merges the current `cache` into `c`. Then it makes `c` the current cache. The trouble is the line `c != cache`, where one letter stands against the field with almost the same name. It is easy to misread which map merges into which.

I'll rename the local to `registered`, because it is the map already known for that file name. I'm keeping the control flow, conditions and merge direction exactly as they are. The name lives only inside this method, so nothing else needs updating. Tests should need no changes, and existing behaviour is what they should keep checking.